Several presenter factories and presenters name their interceptor dependency after some other screen. The circle type list, circle ranking and circle list item factories all call theirs "hotCircleInterceptorProvider", the message child factory calls its provider "commentInterceptorProvider", and the try-love list factory uses "mBachordomInterceptorImplProvider". The names no longer match the types they hold, which misleads anyone reading or debugging the injection wiring. Each factory and presenter should name its dependency after its own interceptor type, with no change in behaviour.

Right now CircleTypeListPresenterImpl_Factory keeps a Provider<CircleTypeListInterceptorImpl> in a field called hotCircleInterceptorProvider. It asserts that the provider is non-null, but the assert only runs when assertions are enabled. In get() it builds a CircleTypeListPresenterImpl from the provider's value and passes the result through MembersInjectors.injectMembers. The presenter stores that interceptor in mHotCircleInterceptor and calls onLoadCircleTypeListData on it, which overwrites mSubscription. The hot-circle name is probably left over from copying one class to make another, and now it points readers at the wrong feature.

I'll rename the field, the constructor parameter and the create() parameter to circleTypeListInterceptorProvider. In the presenter, the field becomes mCircleTypeListInterceptor and the constructor parameter becomes circleTypeListInterceptor. I'll do the same for the sibling factories: circleRankingInterceptorProvider, circleListItemInterceptorProvider, msgChildInterceptorProvider and tryLoveListInterceptorProvider. I'm only renaming, not restructuring. Types, the assert checks, the order of construction and injection, and the create() signature all stay the same, so callers of create() are unaffected. These names are private or parameter names and don't change the public API. The wording of the existing comment can stay too; it still describes the assert behaviour accurately.

I still need to check whether the other presenters (ranking, list item, message child, try-love) have similarly misnamed fields, and whether anything reaches these fields by name, for example through reflection. Nothing should change behaviour. The existing tests, or a simple check that the factory's get() returns a presenter wired to the provided interceptor, should pass unchanged.